The small holder that pairs a ResultReceiver with the data of a pending active-call acknowledgement names its fields action, payload and token. Those names say nothing about what they hold, which is the request id, the call id and the call type. In the active call service this makes acknowledgements hard to read and check: a reader has to work out which string is the call id and which is the call type. I want the holder's fields named for what they hold, and every use updated to match, with no change to how acknowledgements behave.

Today ReceiverRequest holds a receiver plus three strings called action, payload and token, filled in that order by its constructor. ActiveCallService reads them by those names. acknowledge() removes the entry by requestId and sends pending.action as the request id. The success and stale-request paths send pending.payload as the call id next to normalizedCallType. The failure catch sends pending.payload and pending.token. The stop loop sends pending.action, pending.payload and pending.token. The code works, but only because the positional mapping is action to request id, payload to call id and token to call type. Nothing in the names says so, and a call type called "token" is misleading.

I will rename the fields and constructor parameters to requestId, callId and callType and fix the doc comment. The parameter order stays the same, so existing constructor calls keep compiling and keep the same meaning. I am choosing a rename over a comment on each use because the wrong mapping is exactly the kind of mistake a comment does not stop. Every read in ActiveCallService moves to the new names. The values sent stay exactly the same. The success and stale paths still use normalizedCallType, while the catch path and the stop loop still send the stored callType as given. Any other code that reads .action, .payload or .token will no longer compile, so I still need to search the project for those reads. The constructor still checks nothing for null, and I am leaving that as it is.

A test should pin down that each acknowledgement carries the original request id, call id and call type. It should cover the success path, the stale path (code 0), the failure path and the stop path, where every pending requester gets code 0 once. A second acknowledge for the same id should send nothing.